In the email recovery password-reset chain, the ignored results of the intermediate steps are named `v2`. That suffix suggests a second value that does not exist and reads oddly next to the rest of the flow. The names should be plain and consistent, with behaviour unchanged.

After hashing, the reset path chains several steps on the `newHash` lambda. It calls `accounts.updatePasswordAndClearForce`, then `sessions.invalidate(acc.id())`, then `audit.record(...)` with "EMAIL_RECOVERY_USED", and finally a `thenApply` that calls `rateLimiter.recordSuccess` and clears the cooldown. Each of those three lambdas takes a void-like result it never reads, and each names it `v2`. The suffix implies an earlier `v` or a second value, which misleads anyone reading the chain.

I'll rename all three to `v` and leave the bodies and the order of the calls alone. Java rejects a lambda parameter that shadows a local variable or parameter in an enclosing scope. So I still need to check that nothing called `v` is in scope around this block, such as an outer lambda parameter, before I make the change. If one exists, the compiler will catch it. Behaviour stays identical, so the existing recovery tests should pass as they are. No new test is needed beyond confirming the build compiles.